The Robolectric tests each store devices and zone weather their own way, and the ways disagree. One test numbers devices with a private counter and never advances the phone's device count. Another stores devices at id 0 with made-up fields. A third stores weather as an ordinary device. I want one shared way to store a device or a zone's weather as the app itself does, so every test builds the same data the phone would hold.

Right now BlindMultiChannelTest has the most faithful helper. It reads RecordDB.getDeviceNumber(), creates the device one past it in zone 1, and calls updateDevice so the count advances, the way AddDeviceActivity does. Its storeWeather mirrors what ZoneCreationActivity writes. ZoneContentsTest instead keeps a static `stored` counter, never touches RecordDB, and stores weather through its device helper as name "Weather", type "Weather", state "Off". A later store that does read the count could then pick an id that is already taken. SchedulesTest calls createDevice with id 0, make "TorteRel" and blank channel names. WeatherTest and ThermostatLanTest reach into other test classes for these helpers.

I'll move the RecordDB-aware pair into Host, which every test already uses for setup, with the address as a parameter. ZoneContentsTest passes "Unknown" because a scan has not found the device yet. Every caller then delegates to Host and the old counter goes away. Some values change along the way. The model becomes "default_model" everywhere, and ZoneContentsTest devices get description "default" rather than their name. Those tests need a look in case they assert on either value. SchedulesTest passed 1 at the position that is probably the channel, so it still needs to set that afterwards, probably via updateDeviceChannel. The helper always uses zone 1, which matches the zone SchedulesTest creates. The existing tests should keep passing, and ids should run in sequence from the stored device count.